The row holder classes, this POI holder among them, extend an opaque base type named l2_2 instead of the standard RecyclerView view holder. Readers cannot tell what these classes are. They should plainly extend RecyclerView.ViewHolder so the code reads as ordinary RecyclerView usage.

PoiViewHolder is declared as extending l2_2, imported from the androidx.recyclerview.widget package. Its constructor and field lookups are written in view-holder style. Other code calls getBindingAdapterPosition and reads itemView on l2_2 values, so l2_2 is evidently RecyclerView's ViewHolder under an unclear name. Having the base class known only by that name hides the role of every holder. It also means adapter overrides such as onBindViewHolder and createViewHolder carry a type nobody recognises.

I want to change the superclass and the import to RecyclerView.ViewHolder and leave the rest of the class alone. One file on its own is not enough. Every holder subclass and every adapter or swipe-callback method that names l2_2 has to switch together. Otherwise the override signatures stop matching and the holders stop fitting into the adapters. Where a file already imports RecyclerView, the l2_2 import can simply go. Nothing should behave differently, so the real check is that the project compiles and the lists still bind and swipe as they do today.